If the user rotates the phone while on the device verification screen, removing a device with a code no longer works as expected: the list never reports the device as removed. A rotation should leave verification intact so that a later bind or unbind succeeds and is reported back to the device list.

Right now onDestroy runs its cleanup whenever isUnusualDestroy is still true. That flag defaults to true, and it stays true for any destroy that no back press came before. So a configuration change counts as the user leaving. A rotation destroys the activity without finishing it, and the cleanup then calls cleanTradeMessage and cancelUnbindDevice, and probably clears the stored callbacks too. The recreated page reads those callbacks again, finds them gone or cancelled, and the later unbind never reaches the device list.

The fix is to bail out early in onDestroy when isFinishing() is false. I considered resetting isUnusualDestroy around configuration changes instead, but the finishing check covers every non-final destroy in one place. The success flags still guard the finishing case as before. The field comment should say "finishing destroy". A test should recreate the activity through its controller, send and submit a code, and then expect the unbind-success toast.